The parameter of GZipUtils.compress is named `str`, which says nothing about what it holds, and its Javadoc repeats that vague name. Rename it so the signature and documentation plainly say the method takes text to compress, without changing any behaviour.

Today compress(String str) checks the argument with TextUtils.isEmpty, encodes it as UTF-8, writes it into a GZIPOutputStream over a ByteArrayOutputStream, then flushes and closes. The name `str` only repeats the type. The inline comment already calls the input "the text", so `text` is the natural name, and it reads better in the @param tag. I am not adding a new overload or changing the parameter type, because the point is readability and nothing else.

The rename is local. The name appears in the Javadoc @param, the signature, the isEmpty check and the getBytes call, and all four must change together or the method won't compile and the docs will drift. Java callers pass arguments by position, so no call site needs to change. The empty and null handling and the UTF-8 encoding stay as they are. Existing tests, if there are any, should keep passing unchanged. A simple round-trip check on non-ASCII input would confirm nothing shifted.